When the destination bitmap is recycled while a mipmap effect task is still running, the task returns null early. It never releases the source buffer, the destination buffer, or the mask. These leaked buffers add up over many cancelled or interrupted renders. The buffers should be released on every path, and the result should still be null when the bitmap is gone.

In the continuation that finishes a MipmapEffect task, the code stops taskIdProvider and then checks whether destination is null or recycled. If it is, it returns null at once. The calls to mask.release(), sourceImageData.release() and destImageData.release() come only after destImageData.copyTo(destination), so the early return skips all three. The recycled case is exactly the one where a render gets abandoned, so this leak probably happens often.

I considered repeating the release calls inside the early-return branch. That would duplicate the cleanup and invite drift later. Instead I compute a recycled flag once, do the copy only when the destination is usable, run the shared release block, and return null or destination based on the flag. The null-mask check stays as it is. A test should recycle the destination before the continuation runs, then assert that the result is null and that all three buffers, including the mask, were released. A second test should confirm the normal path still copies the data and returns the destination.